The search row view builds its Drawee hierarchies through builder calls whose names say nothing: two different calls are both named `a`, one for the placeholder with its scale type and one for the actual image's scale type. A reader cannot tell which setting each call applies without looking up overloads. The wish is for every hierarchy this view builds, the shared icon and avatar hierarchies and the per-bind one for special items, to read plainly, with the same placeholder, scaling and rounding as now.

Right now the constructor builds `iconHierarchy` and `avatarHierarchy` once per view and reuses them on each bind. The special-item branch in the bind path builds a new hierarchy every time, because its placeholder drawable depends on the special type. Each builder chain uses `.a(drawable, ScaleType.FIT_CENTER)` for the placeholder and `.a(ScaleType.CENTER_CROP)` for the actual-image scale type. Those two are told apart only by their arguments. I'm switching both to the descriptive builder methods, `setPlaceholderImage` and `setActualImageScaleType`. The chains already call `setRoundingParams` and `build` by name, so after this the whole chain reads consistently. The arguments stay identical: same drawables, FIT_CENTER for the placeholder, CENTER_CROP for the actual image, same rounding params. Behaviour should not change, and I am not touching where each hierarchy is created or reused.

I'm not reaching into the builder's fields or introducing a wrapper. The builder already exposes these methods by name, and some other versions of this view still reach in with `.e(...)` or by assigning to `u` directly. Those other files get the same kind of rename on their own terms. Mixing approaches inside this file would defeat the point. A test should bind a folder, a user and a special item and check the placeholder scale type, the actual-image scale type and the rounding on each resulting hierarchy. It should also check that the icon and avatar hierarchies are still the same instances across rebinds.